The search history adapter still reads its rows from a field it inherits from the shared base list adapter under the old name `dataList`. The base class now keeps its items under a different name, so this adapter has to follow it. Every part of the adapter that reads the history items should use the base class's current storage, so the list builds again and shows and behaves exactly as it does now.

The adapter shows one extra row at position 0, the clear row, and then the history items. onBindViewHolder subtracts one to get the data index. getItemViewType returns 0 for the clear row, then 1 or 2 depending on whether the item at position - 1 is an address. getItemCount returns 0 when the backing list is null or empty, and size + 1 otherwise. All of this reads `dataList` on BaseListAdapter. The base class probably now names that field `list`, so every reference here has to be renamed to match.

I am only renaming, not adding an accessor or keeping a local copy. A second reference would risk going stale when the base class swaps its list, and the adapter already relies on the inherited field directly. The logic stays as it is. The `pos != list.size()` guards can never be false, because pos is at most size - 1, but they do no harm. The data index passed to the delete and page callbacks stays the data index, not the adapter position. Other subclasses of BaseListAdapter probably still use the old name too, so I need to search the project for `dataList`.

A test should pin down four things. A null list and an empty list both give a count of 0. N items give N + 1. Position 0 is view type 0, and address and non-address items map to types 1 and 2. Binding position k shows item k - 1 and passes k - 1 to the listener.